When the phone is abroad, the location SDK reports a successful fix but no area code, and the app does not handle this well when it records the user's registration district. It should record that no region applies, stored as "0", instead of a blank or misleading district.

The location listener on the main screen, mAMapLocationListener, gets an AMapLocation and probably stores the district from its adCode under register_district_code. For a phone in Japan the fix succeeds (error code 0), with a country and a city but an empty adCode. I still need to check what the current path does with that. It probably stores an empty string or tries to match the city and fails. Either way the stored district means nothing. I will make an empty or missing adCode map to "0", the explicit "no region" value. I will not fall back to the city the user picked (410100, 郑州市), because that would claim the phone is somewhere it is not. A null adCode should be treated the same as an empty one.

The test starts the main screen with 郑州市 and builds a location like the one the SDK reports abroad. It sends the location through the listener, lets the main looper idle, and then checks that register_district_code reads "0". Starting from a real chosen city shows that the chosen city does not leak into the registered region.